When the Paytm SDK reports an error and the user dismisses it, the error callback in the APPU payment flow sends a fresh QR code request. It does not tell the server that the payment was aborted, so aborted APPU payments go unrecorded. The dialog's message should still be ignored, and the server should receive an abort report for this mobile number under the QR_CODE service code. The receipt screen should also open through the same shared fragment helper that the other payment handlers in this package use.

Right now `f(message)` in ErrorDialogCallback ignores the message. It calls `paymentViewModel.sendQrCodeRequest` with the mobile number and the QR_CODE service code as a string, then observes the result with QrCodeRequestObserver. So the error path starts a brand-new QR request when it should be reporting the abort. I'll switch the call to the view model's `fetchPayUAborts` with the same two arguments and observe the result with AppuErrorHandler, keeping `observeInActivity` so the observation stays tied to the activity's lifecycle. I'll also update the KDoc, which still describes the old behaviour. I still need to check that `fetchPayUAborts` returns a result type that AppuErrorHandler accepts.

Separately, the receipt branch calls `activity.showFragment(fragment, ...)`. The other handlers in the package are moving to the static `BaseActivity.showFragment(activity, fragment, containerId)`, so I'll use that here too and add the BaseActivity import. A test should confirm two things: that `f` triggers the abort call with the QR_CODE value as a string, and that the receipt fragment still lands in `content_frame_payment_appu` with the same arguments.